When the history screen applies remote config, it writes the backup AdMob IDs through a standalone static ad-preferences accessor. This is separate from the preference manager the fragment already holds. The IDs covered are the banner ID, the native ID, the small native ID and the full-screen ID. Ad settings should be read and written through one place, the injected preference manager's ad settings. Everything that later reads these IDs should then see the values the history screen stores. The stored keys and values must stay exactly as they are.

In the block that applies remote config, HistoryFragment reads four strings with the "configns:firebase" namespace: admob_id_bu, admob_id_native_bu, admob_id_native_small_bu and admob_id_full_bu. It stores them under ADMOB_ID, ADMOB_ID_NATIVE, ADMOB_ID_NATIVE_SMALL and ADMOB_ID_FULL using AdPrefs.edit(). The show_native_admob_first flag right next to them goes through prefManager.appSettings.prefs. That leaves two paths to preference storage in one method. The static one also sits outside the injected components the rest of the code uses, since fields like mPrefManager come from the app component.

I'm routing the ad IDs through fragment.mPrefManager.adSettings.preferences. That matches how fragment.mPrefManager.appSettings.prefs is already used a few lines below for use_backup_ads_id. Once no call to AdPrefs is left, its import goes away. I'm keeping the key names and the synchronous commit() calls so that code reading these keys sees the same data at the same moment as before. I'm not folding the four writes into one editor. That would be tidier, but it changes the commit granularity, and I want this step to be only the change of access path. Whether adSettings.preferences opens the same underlying file AdPrefs used still needs a check. If it doesn't, existing installs would lose the stored IDs until the next config fetch.

Other users of AdPrefs probably need the same move. A test should run this remote-config path with a fake preference manager and assert that all four keys land in adSettings.preferences with the fetched values. It should also confirm the SHOW_ADS event still posts only when use_backup_ads_id goes from false locally to true remotely.